GeodatabaseFeatureServiceTable keeps the parsed layer definition under the vague name serviceInfo, even though it describes one layer and not the whole feature service. That invites confusion with service-level information. The field should be clearly named as layer information, with the table's behaviour unchanged.

Right now the table parses layerDefinitionJson with LayerServiceInfo.fromJson into serviceInfo. It takes editFieldsInfo from that object, then re-parses the same JSON for relationships. If the object is non-null and its extent has a geometry, it copies that geometry's envelope into extent. The object is a LayerServiceInfo for a single layer, so "serviceInfo" reads as if it held the feature service's description, which is easy to mix up. I want to rename it to layerServiceInfo rather than add a comment or wrap it, because the name itself is the problem and the type already says what it is.

The one-argument fromJson still exists and still returns null for non-object input, so parsing behaves exactly as before. The rename has to cover the field declaration and every other use in the class, probably including any getter or serialization code that touches it, and I still need to check those. A test should confirm that a table built from a layer definition still reports the same edit fields info and the same extent as before.